When WeChat returns a result to the game, every pending WeChat handler gets that result. This includes the login, friend/share and group handlers, whatever the result is for. So a login reply can be taken by the share flow, or a group reply by the login flow, and callers may see spurious or wrong callbacks. Each WeChat response should reach only the pending handler that matches the kind of request it answers.

Right now `onResp` in `WeChatAgentActivity` clears the current activity and then loops over every entry in `mWeChatMessagesQueue`, calling `onResp` on each non-null handler with the same `BaseResp`. The queue is keyed by callback kind (`WECHAT_LOGIN_CALLBACK`, `WECHAT_FRIEND_CALLBACK`, `WECHAT_GROUP_CALLBACK`), so the keying already tells us which handler a response belongs to. The broadcast simply ignores it. I plan to classify the response by its concrete type. `SendAuth.Resp` maps to login, and `CreateChatroom.Resp` or `JoinChatroom.Resp` map to group. Everything else falls back to the friend/share kind. Then I look up that single key and deliver only there. This is simpler than making each handler filter out responses it doesn't own, because the handlers would all repeat the same type checks. The fallback is a judgement call: any response type I don't list goes to the friend handler. If nothing is registered under the chosen key, the response is dropped quietly, which is better than misrouting it. The `isFinishing()` handling afterwards stays the same.

This needs imports for `SendAuth`, `CreateChatroom` and `JoinChatroom`. Tests reset the static `mWXApi` and clear `mWeChatMessagesQueue` between runs so state doesn't leak. A test should register handlers under all three keys, send a `SendAuth.Resp`, a chatroom response and a generic response, and check that exactly one matching handler receives each one.